The ViewPager subclass SlideViewPager overrides onInterceptTouchEvent and onTouchEvent with parameters named arg0. These placeholder names say nothing about the value. Give them meaningful names, consistent with the Android framework's own naming, so the touch-handling code is easier to read and maintain, without any change in behavior.

Right now both touch overrides take a MotionEvent called arg0. When scanScroll is set, each passes it to the ViewPager superclass inside a try/catch that prints the exception and returns false. The behavior is fine. The name is the problem: it gives no clue that this is the touch event. The framework calls this parameter ev in these methods, so ev is the obvious choice. I'm not inventing a new name or changing any logic.

The same cleanup runs across the related views. Those rename onPageSelected arguments to position, isViewFromObject arguments to view and object, and RecyclerViewPager's constructor parameters to attrs and defStyle. That keeps the naming consistent. This is a parameter rename only, with no override signature change, so callers and the scanScroll gating stay as they are. No new test is needed. A compile and the existing behavior are enough to confirm nothing moved.